The home screen's tests only check an administrator. Nothing confirms that a store-level user (the manager account) sees counts for their own store rather than for the whole organization, that the store heading shows that store's name, or that the dashboard request is limited to that store. The store-list request's organization is also unchecked, and so are the bottom navigation's four tab labels. Now that the user's organization or store is the only selection state kept, these behaviours need tests that fail if a store user is ever shown organization-wide figures.

Right now dashboardShowsTodaysCountsAgainstYesterdayAndPullReloads logs in as ADMIN and compares tv_total with visits(null, 0, today, today), which is the organization-wide total. storeListOpensTheTappedStoresVideo checks the rows' store and district names and that tapping a row opens the video. Neither test looks at what the app sent to the backend, and the home screen has no test for the MANAGER login at all. AppConstants.organizationId now carries two meanings: the user's organization in mode one and the user's store in mode two. The separate selectedOrg/selectedStore title and message fields are being dropped. If the home screen read the wrong one of these for a store user, every current test would still pass.

I'm adding a home test for MANAGER that waits for tv_total to equal visits("s1", 0, today, today), checks that tv_depart reads "南京路店", and checks that the last "report/index/stats/diff" request carried storeIds equal to ["s1"]. The figure on screen can match by chance, so checking the request through backend.lastAsked is the stronger guard. I compare storeIds as the JSON array's string form, which also pins that it is sent as a one-element list and not as a bare string. In the store-list test I'll also assert that "app/stores/page" was asked with orgId "org1", so that the admin path is scoped too.

In the admin dashboard test I'll read the four bottom-bar labels and expect "首页 推送 应用 设置 ". To get each label I cast BottomBar.getItem(i) down through two child views to the TextView. That is brittle, but it stays inside the test and avoids adding accessors to production code just for this. If the item layout changes, the test fails loudly, and that is acceptable.

Other places get the same treatment. VideoTest gets a manager patrol case that checks the "jovision/device/channel/list" request carries storeIds ["s1"]. ScreenshotTest checks that the rectify-person row is visible before it taps it. In CalendarRulesTest, monthsAfterThisOneCannotBePicked is currently skipped in December through Assume. I'll pin ItemMonthView's currentMonth to 6 using reflection. Then tapping month index 6 has to leave tv_date unchanged, and tapping 5 has to change it, whatever today's date is. The lookup of the current year's month view moves into a shared helper that tapMonth also uses.